Several test classes and the start run each drive the app's screens in their own way. Reaching the search screen's suggestions takes reflection on its private adapter. Picking the first suggestion means calling the field's click listener by hand. Waiting for home's pager to fill is written out again in each place. These copies have already started to drift: the start run waits on two different adapters, and the locations test keeps its own picker. I want one shared, consistent way to drive search and home, so that tests and the start run behave the same and the knowledge of the app's internals lives in one place.

Today the locations test's type helper builds the search activity and sets the text on et_search_location. It then reads the private suggestionAdapter field by reflection and waits until its results are non-null. Its pickFirst helper instead takes the adapter attached to the AutoCompleteTextView. It waits for a non-empty result list and invokes the item-click listener with the view for position zero. The start run carries a near-copy of both, plus its own pagesBuilt. HomeTest and MoreScreensTest each repeat the wait for the pager's adapter and a child count equal to the page count.

I'm moving all of this into AppHost, which already holds the shared waitFor and follow helpers. There will be suggestions(search), which reads the activity's own adapter and returns its results. There will be pickFirstSuggestion(search), which clicks the first shown entry. And there will be pages(home), which waits for the pager and returns it. Each caller then shrinks to a single call. One option would be to keep a base test class for the helpers, but the start run is not a test and already depends on AppHost, so the static host is the natural home.

I keep the two waits as they are. suggestions only needs results to be non-null, because the locations test relies on an empty list for empty input. pickFirstSuggestion still waits for at least one entry and reads the adapter on the input rather than the reflected one. That choice probably matters if the activity swaps adapters. In this file the reflection, ViewGroup and AutoCompleteTextView imports go away. The tests should still pass unchanged, pinning the London suggestion being saved and opened, and nothing being saved or started when the geocoder finds nothing. The one dew point edit in HourlyForecast only reads imperial() once and is unrelated.